The leave-confirmation dialog in ConfirmDialogCoroutine is still built on the separate CommonDialog class. Other screens have already moved to the shared account-manage dialog binding. This screen should build its dialog the same way: same title, message, and two buttons that pass selectors 1 and 2 to the callback. That keeps all confirmation dialogs on one implementation.

At the moment ConfirmDialogCoroutine imports app.dialog.CommonDialog. It builds the dialog with context and 12, sets the title and message by resource ID, and attaches positive and negative buttons. Each button passes a named onClick wrapping SwitchFunction1(1, callback) or SwitchFunction1(2, callback). Other call sites, such as the game-info delete prompt, the friend-page selection prompt and the back-press handlers, now go through AccountManageBinding. They use setTitleResource, setMessageResource and the static setPositiveButtonDefault and setNegativeButtonDefault helpers, which take the dialog, a resource ID, a handler and a trailing int. This file should match them.

To keep the body readable, I'll import AccountManageBinding under the alias CommonDialog. The construction call stays the same and only the setter calls change. The trailing int is less clear. Other sites pass 0, 2 or 3, so I'll pass 0 here, as the game-info site does, and still need to check what that value controls. A test should confirm that pressing positive calls callback with selector 1, pressing negative calls it with 2, and that the title and message resources are unchanged.